The v1 migration code reports JSON failures through an outside support helper, while the rest of the SDK's component and event-builder code is moving to the SDK's own `AbxLog` for those errors. The migrator also still builds user-property updates and hands legacy events to the event sender through an older API. Migration should report errors through `AbxLog` like the rest of the SDK. It should apply legacy user properties and legacy events through the current property-update and event-sender interfaces. Every existing outcome must stay the same: which properties carry over, the property limits, and events being saved before the old tables are dropped.

Today `V1Migrator` does two property passes. `mergeNewUserProperties` adds only the keys missing from the current snapshot. `addUserProperties` adds every key until the count limit breaks the loop. Both fill a `PropertyUpdates` with `put` and pass it to `userProperties.applyChanges`. Every `JSONException` in the migrator goes to `OutlineSupport.logException(e, true)`. That covers both passes, the block that reads legacy properties, and the debug dump of the snapshot after migration. At the end, the legacy events loaded from `legacyDb` go to `eventSender.mergeQueues`, followed by `persistQueue` and `stateStore.save()` before the tables are dropped.

The need is consistency and dependency cleanup. The neighbouring classes are dropping `OutlineSupport`, `LogHelper` and the odd `e.a.b.a.a.J` call. `LegacyDbHelper`, `EventPackageQueue` and the event builders all switch to `AbxLog.e(Arrays.toString(e.getStackTrace()), true)`. The migrator is one of the last holdouts. If it keeps the old helper, the whole module stays tied to that generated support package. So I swap all four catch sites to that exact `AbxLog.e` form and add the `Arrays` import. I considered a small shared helper for the stack-trace formatting. For now I match the form the other files use, so one later pass can change all of them together. This form logs only the stack frames and not the exception's message or type, the same as the sibling sites. I'm staying with that consistency here, not changing the format in this one class.

On the property side, I use `EventQueue2` as the container passed to `applyChanges` and call `enqueue(key, value)` where `put` was used. I still need to confirm that `applyChanges` on the user-property component accepts that type now. The loop logic stays as it is. The `truncate` and `parseValueWithDataType` steps, the `containsKey` check in the merge pass, the `++currentPropertiesCount` placement, and the break at the limit are all unchanged. For events, I call `eventSender.mergeEvent(eventQueue)` in place of `mergeQueues`. I keep the order so that merge, persist and state save all happen before `legacyDb.database` is touched, which is what keeps events alive across the drop. I should check that `mergeEvent` has the same merge semantics and does not, for example, replace the queue.

The edge cases are mostly about staying unchanged. An empty legacy object should still call `applyChanges` with an empty update. A JSON error partway through a pass should still skip `applyChanges` for that pass, because the call sits inside the try. A null legacy event queue should behave as it did before with whatever `mergeEvent` does. I also add an `AbxLog` import even though the class shares its package. It is redundant but harmless, and it matches the other files.

A test should pin down that a migrated property already present in the current snapshot is not overwritten by the merge pass. It should check that properties beyond the limit are not applied, and that legacy events end up in the persisted queue after migration. Using the log observer that the new test setup resets, a forced JSON failure should produce an error entry through `AbxLog`.